The result-status helper still calls showLoading with a `tag` argument. The loading API now names that parameter `from`, so this call no longer compiles. Update the call so the build passes again. The loading indicator should keep the same show/hide behaviour and the same "GetResultStatus:" label.

This suspend helper loops over a sequence of deferred requests. For each response it resolves the status through the combined ResultStatus/E code map and throws ErrorNotFoundException for an unknown code. While the status is InProgress and isShowLoading is set, it shows the loading indicator. Otherwise it waits 250 ms and then hides it. Both showLoading calls pass the label as the named argument `tag`. The shared loading function now calls that parameter `from`, so these two calls break. Other call sites in the project probably need the same rename, and those still need a look.

The simplest fix is to rename the named argument at both calls. I'll keep the label string "GetResultStatus:" + status exactly as it is. I'll also leave the 250 ms delay and the loop condition alone. I don't want to go back to a positional argument, because the name makes it clear the string says where the call came from. A test should check that the indicator is shown for InProgress and hidden once the status turns final.